The in-meeting toolbar view no longer builds against the updated shared SDK. The MVVM helpers, action sheet, sweet sheet, permission and event APIs it uses have changed signatures or names, so the module fails to compile. The toolbar needs to be brought up to date with those APIs while behaving exactly as it does now. That covers the "more" sheet layout per orientation, the exit-meeting confirmation and its duplicate-tap guard, immersive mode, permission requests, third-party app list updates and accessibility reporting. Meetings cannot run without a working toolbar.

Today the toolbar calls the MVVM helpers as free functions that take the view as an argument: getViewModel(this), isViewModelAttached(this), toViews(childItems), applyPropertiesToViews(childrenItems) and removeViewPermanently(this, view). It implements a non-generic MVVMViewGroup. The shared layer now has MVVMViewGroup typed by the implementing view, and the helpers are extensions on the receiver. So the class declaration becomes MVVMViewGroup<InMeetingToolbarModuleView>. Every helper call turns into a receiver call: getViewModel(), isViewModelAttached(), childItems.toViews(), childrenItems.applyPropertiesToViews() and removeViewPermanently(childItem.view). In the companion helper getAttachedViewModel the receiver is the passed-in view, so it reads view.isViewModelAttached() and view.getViewModel(). It keeps the null return and the error log for a destroyed view model.

The action sheet type has moved from the concrete ActionSheet to an interface, IActionSheet. On the interface isShowing is a function, not a property. The duplicate-exit guard in exitMeeting therefore checks meetingEndDialog?.isShowing() == true, and a second tap while the dialog is up still logs and returns before handle(18). The provider's factory is now ActionSheetProvider.showInView(this). I keep the null check after it, so a failed creation still clears meetingEndDialog instead of leaving a stale reference.

The sweet sheet API changed in three places. The grid delegate is now GridLayoutSheetDelegate, and it takes the per-row count in its constructor, so the separate setSingleRowCount call goes away. I add a short comment saying rowCount is the number of apps on one row. The state callback is registered with setStateListener instead of setSheetCallback. The more-app map is pushed with setChildren, and the orientation split stays as it is: 4 per row in landscape, 5 in portrait. I could wrap the new calls behind a local adapter that keeps the old names, but that only hides the migration. Calling the new API directly matches the other views being moved over.

Some smaller renames follow the same pattern. BaseActivity exposes requestPermission in place of runWithPermission, and PermissionResultCallback is passed unchanged. InMeetingThirdPartAppListChangedEvent offers getViews() instead of a views property. The third-party clear handler now calls selectListType(Delegate.MoreAppListType.THIRD_PART) where it used clearAppList. That name does not obviously mean "clear", so I still need to confirm in SweetSheet that it drops the stale third-party entries. The handler has already emptied thirdPartAppViews, so the sheet must not keep showing them.

joined, mediaNotAccessible and moreIconView go from private to internal. Code elsewhere in the module probably reads them now, perhaps the callback classes or helpers built around the new generic view group, so I will check those callers. They stay internal rather than public so nothing outside the module depends on them. Other views get the same kind of migration, such as the schedule-meeting and settings list views that switch to the new IActionSheet, adapter and event types. Anything else that calls these APIs the old way will need the same treatment.

Tests should cover the behaviour that must not move. With the end dialog showing, a second exitMeeting does not send handle(18) again. When no view model is attached, exitMeeting and the accessibility listeners do nothing but log, and getAttachedViewModel returns null. The more sheet gets 4 items per row in landscape and 5 in portrait. A third-party clear event leaves no third-party apps in the sheet. An attach with touch exploration enabled sends handle(55) with accessibility_enable true after handle(54).